In the Instagram click handler on the home screen, the intent variable is named `likeIng`. The name is unclear and suggests "liking" something, but the handler only opens a profile. Rename it to something plain so the handler reads clearly. Behaviour must stay exactly as it is.

Right now `onClickInstagram` builds a view intent for the Instagram app URI and pins it to the Instagram package. It starts that intent if `isIntentAvailable` says something resolves it. Otherwise it reuses the same variable for a plain view intent on the public web profile. The only problem is the local name `likeIng`. It is unclear, it hints at a "like" action that never happens, and it reads like a typo. I'm renaming it to `intent` because the method has no other intent variable and the generic name says exactly what the object is.

This is a pure rename inside one method. The URIs, the package string, the availability check and both `startActivity` calls all stay the same. I'm keeping the reassignment in the fallback branch rather than adding a second variable, so the structure doesn't change. Nothing outside the method refers to this local. A manual check that tapping Instagram still opens the app when installed and the web profile otherwise is enough.